The video vault screen has several problems. It can crash on devices where no storage paths are found. When an SD card is present, the storage picker pairs "External Storage [SD Card]" with the phone's folder and "Internal Storage [Phone]" with the card, so users get the opposite of what they pick. Choosing a background image crashes unless the background screen is the one showing. Backup and restore say "Done" even when the copy failed.

Each label should lead to its own location, failures should be reported, and these cases should not crash. The settings screen and main screen should behave the same way.

In onCreate, `PreferenceUtils.getSdCardPaths(this, true).get(0)` is read only to build a log line. If the lookup finds nothing, that read throws and the activity never starts. The method probably returns null rather than an empty list in that case, and `.get(0)` fails either way. The value is used only for logging, so I'll log the list itself. String concatenation prints "null" without failing, and I don't need to guard the index.

The storage picker has a real ordering bug. storepathsDisplay gets "External Storage [SD Card]" then "Internal Storage [Phone]". storepaths gets `Environment.getExternalStorageDirectory()` first and `sdCardPaths.get(1)` second. The adapter pairs entries by index, so each label points at the other location. I'll swap the two path adds so the SD card path comes first, to match the labels. The other option is reordering the labels, but "SD card first" is the order the labels already show and the settings screen uses the same label order. So the paths are what move. The same branch also calls `sdCardPaths.size()` with no null check. A null list should fall into the else branch, which offers phone storage only. A list with exactly one entry already lands there, because the test is `size()>1`.

The image Handler casts newContent to ChangeBackgroundFragment unconditionally. The message is posted after onImageChosen. By then the user may have moved to a different fragment, or newContent may be null, and the cast throws. The saves to user defaults are what actually matter. Refreshing the grid is only needed when that grid is on screen. An instanceof check covers both the null case and the wrong-type case, so that's simpler than a separate null test.

In Backup and Restore, doInBackground catches the IOException from copy, prints it, and returns as if nothing went wrong. onPostExecute then always says "Done". One option is changing the AsyncTask result type to carry a Boolean. A boolean field set in the catch does the same job with less churn, and it keeps the Void signatures callers already use. AsyncTask runs onPostExecute on the main thread after doInBackground finishes, so the field value is visible there. The toast becomes "Backup Failed" or "Restore Failed" when the flag is set. Some behavior stays as it is. Restore still swaps in a VideoLockFragment afterwards and still shows its toast only if the dialog was showing. Backup shows its toast regardless of the dialog.

These same patterns appear elsewhere, and they need the same fixes. The settings fragment has the reversed vault paths and the unflagged backup and restore. The main activity reads `get(0)` for logging and treats the first entry as the SD card when the list holds more than one path. Since the phone's storage is the first entry, the SD card has to be index 1 there too. The main activity also has an identical unchecked cast in its handler. The storage list adapter logs `sdcards.get(0)` as well. Any other callers of getSdCardPaths still need a look for null handling.

Tests should pin down several things. With two or more paths, index 0 of the path list must be the SD card path and match the SD card label. A null path list must give a single phone-storage choice with no crash. A copy that throws must produce the "Failed" toast text, and a clean copy must produce "Done". Delivering the handler message while a non-background fragment, or no fragment, is current must still save the preferences and must not throw.